The search screen's local-storage and response-handling helpers have names that describe where or how they run ("in background", "in Db", "link missing") rather than what they do. Most of them also take the search fragment itself as an argument, which ties database and parsing work to the UI class. We want these helpers to carry names that say what they do, and to be called without the fragment where they no longer need it. The screen must behave exactly as before. This matters because the search code is hard to read and to reuse while the helpers lean on the fragment.

Today SearchFragment pushes several pieces of work onto Dispatchers.IO through uiScope.launch. It loads cached search data with loadLocalSearchData. It handles FPC and RA product list responses with handleProductListResponseInBackground. When the products link or the nrf link is absent it calls handleSearchSlotLinkMissing or handleSearchSlotNrfLinkMissing. It also saves slot and suggestion JSON, saves slot image heights, and deletes recent searches through deleteAndRecentSearchInDb. Nearly every one of these calls passes this@SearchFragment along with the context from requireContext() captured before the launch. The names describe mechanics, such as being "in background" or "in Db", or they describe the trigger rather than the effect. A link being missing tells the reader nothing about what happens next.

I want the call sites to say what the helpers do. The loader becomes loadSearchDataFromLocalDatabase. The response handler becomes handleProductListResponse, since the dispatcher is already visible at the call site. The two missing-link handlers become removeSearchProductListData and removeNoSearchProductListData, because clearing the stored list is what they do. The image-height saver becomes saveSlotImageHeight. The slot saver becomes saveSlotAndSuggestionsToLocalDb. The recent-search comparator becomes SquenceIdDescendingComparator, which names the sort order the caller relies on before it takes 5 entries. The comment above the link handling names the function that is called, so it has to follow the rename.

Dropping the fragment argument is the riskier half. The loader, the response handler, the two remove functions and the delete helper all stop receiving this@SearchFragment. The helpers in the other file have to change to match. Any result they used to push straight back into the fragment probably now has to travel another way, such as an observer the fragment already registers, since the class implements Observer. That path still needs a look. If it is not wired up, the recent-search list or the product list could silently stop refreshing. saveSlotAndSuggestionsToLocalDb keeps the fragment argument, so I leave its signature alone and only rename it.

There is a naming wrinkle. The private deleteAndRecentSearch(searchKey, isDeletedAll) in the fragment will call a helper named deleteAndRecentSearch with three arguments. Kotlin resolves the two by arity, so this is not recursion. Still, I need to confirm the helper resolves to the intended top-level or extension function and not to anything else in scope. I could give the fragment method a different name instead, but that spreads the change to more callers, so I keep it.

The context handling is unchanged. requireContext() is still called on the main thread before each launch, and only that captured context goes to the IO work. That avoids calling requireContext() after the fragment detaches. With the fragment reference no longer captured by most of these coroutines, the IO work also stops holding the fragment past its lifecycle in those cases.

A test should check outcomes rather than names. A response with no products link should clear the stored search product list. A response with no nrf link should clear the no-search product list. Loading local data should still fill the screen after localCachingDataList is cleared. Deleting one recent search, and deleting all of them, should update the shown list. The recent-search suggestions should still be the first 5 entries, in descending sequence-id order.